The test harness can start the game headless and press keys, but a test has no way to hand the running game a script of its own. Rules tests for the game's script interpreter need to give it small made-up script files. Those files should then load through the game's own resource lookup under a leading-slash name, the same way shipped scripts load. Without that, the interpreter's branching and calling behaviour cannot be tested in isolation.

Today the harness starts the MIDlet once, stores it in a static field, and offers helpers to wait, read the display and press keys. Nothing lets a test add a resource. The game's script loader resolves names like "/way.s" through the MIDlet's class loader, so a test-written script has to be reachable from that loader. I could pack fixture scripts into the test resources, but then each scenario sits far from its assertions, and tests like the call test need pairs of files that are clearer when written inline. So I'll add a static helper that takes a name and text. On first use it creates a temp directory and adds its URL to the MIDlet's class loader, cast to MIDletClassLoader. After that it writes the text as UTF-8 into a file of that name. The directory is made once and kept in a static field, so later calls only write files.

Edge cases: the helper relies on start() having set midlet, so tests must call start() first, and the test classes do that in their setup. Overwriting a name replaces the content, so a test can redefine a script. Whether the loader caches resources or not still needs a look. The script tests should pin down that if/else, on/case/break, call, rem, and a missing script all behave through this path.